The car API client has been reworked, with endpoints renamed and the EV lookup taking different parameters. The repository still calls the old names, so it no longer builds. Car pages, car bodies and the cars list should keep loading through the updated client.

Today `CarRepository` calls `carApi.getCarEv(page, pageSize)`, `carApi.getCarBody()` and `carApi.getCarList()`. Each call is wrapped in the usual checks on `isSuccessful` and `body()`. `getCarBody` throws a plain retrofit HttpException when the call fails or the body is null. The client interface has changed in other files. The EV call now names its arguments `modelId` and `evId`, and the body and list calls go to differently named endpoints. So these call sites have to move to match. The error handling around each call stays as it is, and the `getCarBody` comment still holds.

I'm keeping this to a rename at the call sites and leaving the public repository functions unchanged, so callers are not affected. One real concern: `getCarPage` would now pass `page` as `modelId` and `pageSize` as `evId`. Paging values and IDs don't obviously mean the same thing, and that mapping needs checking against the new endpoint before I rely on it. A test should confirm that each repository function hits the intended endpoint, returns the body on success, and throws on failure or a null body.